The QR-code payment screen is hard to follow because its names don't match what it does. The task it uses to poll the payment status carries an account-info name, although it queries the order. The value passed back into the QR-code request on retry is called a public key, although it is the QR code URL. Related task classes across the payment activities are misnamed the same way. I want the names to say what each piece does, with no change in behaviour, so that the polling and retry logic can be read and maintained without guesswork.

Today `QrCodeChannelActivity.pollPayResult` builds an `AccountInfoTask2` from the game id, user type, `orderId` and `false`, with a `TaskCallback<StatusResponse>`. Its own doc comment says it polls the order status and schedules retries at the configured interval. So the name `AccountInfoTask2` is simply wrong. `requestQrCode` takes a `String rcPublicKey`, which is null on the first call. `onLoadFailed(rcPublicKey)` hands a value back, and the retry button passes it into `requestQrCode` again. A retry after `onFailure` starts over with null. That value is the QR code URL, not a key, and calling it a public key suggests a crypto role it doesn't have.

The fix is purely a rename, and the project-wide task renames drive it. The polling task becomes `OrderQueryTask` here and in `SignPayBase2`'s `AbstractPollTask.createRequest`, with the same arguments. I could have only edited the comments and kept the old class name, but then every caller would still need the comments to explain the name, and the mismatch would spread. The real hazard is collision. `OrderQueryTask` is already a class name in use, because `BasePayActivity` imports it today. That file has to move to its own new names (`CloudGamePayTask`, `OneStepPayTask`, `EpayOneStepTask`) in the same step, so that the reused name refers only to the order-status task. Probably other renamed tasks, like `DouyinPayActivity` switching from `ConfigTask` to `DouyinPayTask`, also free or claim names. Every importer of the old names still needs a look so that nothing silently binds to the wrong class.

In this file the parameter becomes `qrCodeUrl` in `requestQrCode` and in the `QrCodeTask.QrCodeListener.onLoadFailed` override. The comments change to match: the first request carries no QR code URL, so one is requested first. The `QrCodeTask` constructor still receives the value in the same position, alongside `size` from `netease_mpay__img_qr_code_size`, and `size` still comes from `onCreate` unchanged on every retry. The listener's parameter name in `QrCodeTask` itself probably should be renamed too, for consistency, though Java doesn't require it.

Since nothing should change behaviourally, a test should pin down the existing flow. The first `requestQrCode` call passes null. Retrying after `onLoadFailed` passes exactly the string received. Retrying after `onFailure` passes null again. Polling builds the order-status request with the intent's `orderId` and `false`, and keeps rescheduling until one of the finish paths runs. A compile check across all the activities confirms that every reference to the reassigned names resolves to some class.